The goods-cart screen for placing orders no longer fits the rest of the app. The string click-listener interfaces are being grouped into their own package, and the custom-add dialog now takes two more text values. The cart should still build. Editing a cart item through the custom dialog should behave exactly as it does today.

Right now BDOrderGoodsCarActivity imports OnStringClickListener and OnStringClickListener4 from com.belvoro.mxj.utils. For a cart item that goes down the else branch, it opens DialogBDDDAddCustom with the context, false, the item's product name, place amount and base unit name, and an OnStringClickListener4 callback. The listeners now live in a click subpackage, and the dialog constructor is probably extended with a string before the boolean and another after the unit name. This screen has no value for either one, so the file won't compile until I update both. The cart has nothing meaningful to fill in, so I'll pass empty strings. I won't invent data or add a second constructor just for this one caller.

The dialog needs a look to confirm that an empty string means "nothing preset" and doesn't show up as a blank value or cause a parse error. The callback stays the same. result4 is still ignored, as the existing comment says. Every other caller of the dialog and of the moved listeners needs the same update. A test should pin down that the cart still shows and updates the name and amount after the custom dialog is confirmed.